The cache store, along with several preview and settings classes, guards its invariants through calls to an unclear helper, ggr, whose a and b methods give no hint of what they check. Readers cannot tell a null check from a state check without looking elsewhere. These guards should read as standard, self-explanatory precondition checks, with no change in behaviour.

In CacheStore, the delete path asserts with ggr.b that, under lock, the moment entry is either absent or no longer holds the cache key. The index-writing path calls ggr.a on the ContentKind looked up from CacheIndexPersister.contentTypeMap, which is null for an unmapped content type. Judging from the call sites here and in the related classes, a is used on values that must be non-null, sometimes with a message, and b on boolean conditions, including b(false) on paths meant to be unreachable. So a maps to Preconditions.checkNotNull and b to Preconditions.checkState, and the conditions and message strings pass through unchanged. I should still check that ggr throws the same exception types, NullPointerException and IllegalStateException, so any callers catching them are unaffected.

The same swap applies across CacheStoreInitializer, PreviewStreamStarter, RemoveCameraDialog, RadioPreferenceFragment and ManualCaptureStartCallback. In ManualCaptureStartCallback, the gno.a callback wiring becomes Futures.addCallback with MoreExecutors.directExecutor(). Comments that mention ggr need updating. The ggr import goes away once nothing in the file uses it. A test should confirm that an unmapped content type still fails fast before the index proto is built.